The remote interfaces that the RMI stubs are built against now live in the com.daldalix.rmi.api package, no longer in com.daldalix.rmi.b. The blob stub, like the database, database-manager and XA-resource stubs, still looks those interfaces up by their old package name. That lookup no longer matches the real class, so the stubs cannot resolve their remote methods and remote blob operations break. Every stub should find its interface under the new package name, with the method names and parameter lists left unchanged, so remote calls keep working.

In its static setup, RemoteBlobStub resolves one java.lang.reflect.Method per remote operation: getBinaryStreamMethod, openOutputStreamMethod, getBytesMethod, writeBytesMethod, writeBytesRangeMethod, setBytesFromBlobMethod, setBytesMethod, lengthMethod and truncateMethod. It gets each one by calling loadClass with a string naming the interface, caching the result in classRemoteBlob, and then calling getMethod. The interface is A_1733, and the string still names it under com.daldalix.rmi.b. The interfaces have moved to com.daldalix.rmi.api, so that string points at a class that no longer exists. The compiler cannot catch this because the name is only a literal. The first loadClass call will fail at runtime, and since every Method field depends on the same cached class, none of them resolve. The other stubs have the same defect. RemoteDatabaseStub's comment says a failure there resets useNewInvoke for all methods, and the blob stub probably behaves the same way, but I still need to confirm its catch block.

The smallest correct fix is to change only the package part of each literal, from com.daldalix.rmi.b.A_1733 to com.daldalix.rmi.api.A_1733. The method names "a" and "b" stay as they are, and so do the Class arrays. The comment in the code stresses that the overloads differ only by parameter lists, which must match the interface exactly. Those lists use Long.TYPE, Integer.TYPE, the byte array class and java.sql.Blob, and none of them change. Replacing the string lookup with a class literal is tempting. However, the rest of the file keeps the lazy loadClass-and-cache pattern throughout, and the sibling stubs do too. I keep that pattern so all the stubs stay uniform, and I change only what the move requires.

Java RMI derives its method hashes from the method name and descriptor, not from the declaring interface's package. The parameter types here are all JDK types, so the hashes these stubs rely on should probably stay valid. I should still confirm that no hash or operation table elsewhere embeds the old package name. In RemoteDatabaseStub, the cache field is named class$com$daldalix$rmi$b$A_1745. That is just a field name, and only the string passed to class$ needs to change. Renaming the field is optional cosmetics, and I leave it alone so the change stays focused.

The same literal update has to happen in RemoteDatabaseManagerStub for A_1747, in RemoteXaResourceImpl_Stub for com.daldalix.rmi.b.a, and in RemoteDatabaseStub for A_1745. Any other stubs or skeletons that name remote interfaces by string need it too. A project-wide search for "com.daldalix.rmi.b." should come up empty afterwards. That includes configuration or policy files that might mention the old package.

A test should load each stub class so its static initializer runs. It should then check that the initializer does not throw and that useNewInvoke is still true. It should also check that every Method field is non-null and declared by the interface in com.daldalix.rmi.api. For the blob stub in particular, it should confirm that the overloaded "a" and "b" methods resolve to distinct Methods with the expected parameter types. That guards against a later edit that disturbs the parameter lists.